The payment page fragment has fallen out of step with the rest of the UI layer. The shared tab contract, the payment page view and presenter contract, and the toast helpers have all moved on. The profile and cases screens already follow the new shapes, but this fragment still uses the old ones. Its debug logging also goes through an unclear helper instead of the project's normal logger. Bring the payment page in line so it builds against the current contracts and behaves as before: same toasts, same reload after a successful payment flow, and readable logs.

Right now the fragment implements `PaymentPageContract.View2` and calls `presenter?.refresh2()` when `PaymentNavigator`'s request returns `RESULT_OK`. It exposes its tab title and icon through `getTitle()` and `getDrawable()` functions that read the fragment arguments. Its errors go out through `ViewUtils.show(this, ...)`. Two billing status branches log through a call named `b.a.a_2.b`. I can't tell from the code what that name is meant to be, and nobody reading a log would know where the lines came from. Every other piece of the screen is fine. The issue is only that the fragment speaks an older dialect than its neighbours.

The shared `ActivityCallbacks` now wants `title` and `drawableRes` as properties. That is visible in how `ProfileFragment` and `CasesFragment` are being converted, and the cases docs now refer to "title and drawableRes". I'll turn the two overrides into getter properties that still read `arguments.getString("title")` and `arguments.getInt("drawable")`. The KDoc warning that only `newInstance` sets arguments stays as it is. I'm not changing the null handling here. This fragment reads `arguments` directly, while the profile fragment uses `!!`. Either way, a fragment built without `newInstance` still fails.

The contract side is mechanical. I'll implement `PaymentPageContract.View` and call `presenter?.reload()` in `onActivityResult`. The `RESULT_CANCELED` path still shows the not-available dialog. I should check that the presenter implementation really has `reload()` under that contract, and that nothing else still refers to `View2` or `refresh2`.

For messages, I'm switching to `ViewUtils.showToast(context, ...)` and keeping the same mapping. In `showError`, IO shows `error_no_internet`, EVERYTHING_ELSE shows `error_internal_error`, and anything else shows the server message. In `showResult`, IO shows `error_no_internet` and everything else shows `text_connection_fail_description`. The other screens are moving to a fragment extension `showToast`. I'm using the `ViewUtils` form here because it keeps the `when` expressions symmetrical and only needs a context. Passing `context` means the toast depends on the fragment being attached. That was probably true of the old helper too, but I'll check it.

For logging, `Timber.d` replaces the unclear call in the PURCHASED and PURCHASE_FAILED branches, with the same message text. The `when (billingStatus)` in the user-update path handles only SETUP_SUCCEEDED and SETUP_FAILED. I'm adding an explicit `else -> Unit`. That makes it clear every other status is deliberately a no-op, and it keeps the compiler satisfied if that `when` is treated as an expression. The behaviour for those other statuses doesn't change. I'm also fixing the `updatePoints` KDoc so it talks about the stored total consistently. The example stays the same: stored 100 plus 25 saves 125 and broadcasts 125 as "points".

A test should pin down the following. `title` and `drawableRes` return what `newInstance` stored. Each `ErrorType` in `showError` and `showResult` produces the expected toast text, which `ShadowToast` can check the way the new login activity test does. A `RESULT_OK` for `PaymentNavigator.requestCode` triggers a reload. A `RESULT_CANCELED` for that request code shows the not-available dialog instead.